Push notifications show as enabled even when registering the device with the push backend fails. The device token is saved before the registration request is sent, so a failed request is never retried and the user silently stops receiving pushes. The token should be stored only once registration succeeds.

Right now registerDeviceForPush writes the token to PREF_DEVICE_TOKEN as soon as the token fetch completes, before it hands sendPushRequest to the thread pool. A stored token is what marks pushes as enabled, and it is also the value the next call compares against. So if the request fails, the app thinks pushes are on. Later calls without forceRegistration see an unchanged token and never send it again. The fix is to commit the preference inside the background runnable, and only when sendPushRequest reports success. I assume sendPushRequest returns a boolean for that; this still needs a check.

One edge case: when the token is unchanged and forceRegistration is false, nothing gets written, which is fine because the same value is already stored. After a failed request, previousToken still holds the old value. The next normal call will then see a difference and retry.

I'll update the Javadoc to match the new order. A test should check two things. First, a failed request leaves PREF_DEVICE_TOKEN unchanged and the next call sends the token again. Second, a successful request stores the token.